The shared helpers SingleLiveEvent and CrashReporter have moved into properly namespaced packages, but several view models still import them from the old bare packages lifecycle and crashreporting. Those modules no longer compile. Every consumer needs to point at the new package locations.

This view model pulls in CrashReporter from a top-level crashreporting package and SingleLiveEvent from a top-level lifecycle package. Those package names sit outside the project's namespacing and clash with how the other imports are organised. With the classes now living in app.crashreporting and com.galneto.retail.architecture.util.lifecycle, the stale imports stop resolving. I only need to retarget the import lines. The code that uses these types keeps its signatures, so a one-to-one swap should be enough. I'd rather not add type aliases or re-exports in the old packages, because that keeps the unscoped namespace alive and hides the move.

The same SingleLiveEvent import appears in SelectSiteListViewModel, ProgramMenuViewModel and the offsite sync view model, and probably elsewhere. I should search for every remaining `import lifecycle.` and `import crashreporting.` so none are missed. There is no behaviour to test. A full build of all modules is the real check, and existing view model tests should still pass unchanged.